The buffering media player's logs are nearly useless. Most diagnostic lines, such as low buffer, full buffer, seek position, seek offset, next gap, content size, buffer file path and filled gap, are built as strings and then never printed. Only bare, empty log calls come out. The same problem shows up in a few neighbouring classes: connectivity changes, subtitle requests, added accounts and offset loading. I want these messages to actually appear in the log so buffering and seek problems can be diagnosed. I also want the confusing names around the connectivity receiver cleaned up. Playback behaviour should not change.

In BufferingMediaPlayer, every interesting event follows the same pattern. The code builds a local String, usually called message, by concatenating a label with a value. Then it calls L.warn() or L.debug() with no arguments. The string is never used, so the log gets an empty entry and the value is lost. This happens in checkLowBuffer ("low buffer at"), the progress handler ("filled gap, downloading from", "start buffer full", "full buffer at"), seekInBuffer ("seek offset", "next gap at"), onSizeKnown ("size is"), the data source setup ("created file buffer") and seekTo ("seek position"). The logger already accepts a message: the constructor calls L.debug with a string, and the download error path calls L.warn with a string and an exception. So the fix is simply to pass the text straight into the call and drop the dead locals.

I don't want to keep the locals and just add them as arguments. They are single-use and would only add noise. Inlining the concatenation also keeps each event on one line, which makes grepping easier. The message wording stays exactly the same, so anyone already searching logs for "full buffer at" or "seek offset" will find it.

While I'm here, I'm fixing names that mislead readers. The field holding the ConnectivityReceiver is called bufferWatcher. It watches connectivity, not the buffer, and it is consulted for isConnected and isMetered. I'm renaming it to connectivityReceiver everywhere: the constructor, checkLowBuffer, the metered branch in onBufferProgress, resetState, the download error handler and the register call after the data source is prepared. In offsetForTime, a local named offsetMap shadows the AtomicReference field of the same name, and its lastKey() is passed with a pointless (Integer) cast. Renaming the local to headMap removes the shadowing. The cast can go because map.get takes an Object. The lookup semantics stay the same: headMap(timeMs / 1000) still returns keys strictly below the whole second, and an empty head map still returns 0.

The receiver itself needs matching work. Its back-reference is called controller, which is wrong; it points at the player, so I'm renaming it to player along with the comments that mention it. Its disconnect path calls onError with a bare 1. I'm replacing that with MediaPlayer.MEDIA_ERROR_UNKNOWN, which needs an import of android.media.MediaPlayer. The extra code -4000 stays as it is. Its "connection" debug line has the same dead-string bug, so it gets the same fix. The same goes for the subtitle click listener, the add-account callback and the OffsetsLoader "will prepare at offset" warning. PlaybackDirector is also being tidied in this pass: redundant casts around Preconditions.checkNotNull go away, and a constructor parameter is renamed to trackState to match the factory. That relies on checkNotNull being generic, which I should confirm.

For edge cases: the download error handler still guards against a null receiver before asking isConnected, and the rename must keep that guard. None of the conditions change. Rebuffering starts when downloadedBytes < low and downloadedBytes < contentSize - 1. Resuming needs downloaded > full or downloaded >= totalSize - 1. The metered cutoff is still 90 seconds ahead. Building the log strings now always happens at the call site, as it already did before, so the cost is the same.

A test should pin down three things. First, each of these events produces a log entry that contains its label and value, for example that a seek logs "seek position" with the requested milliseconds. Second, offsetForTime returns the same byte offsets as before for times before the first key, on exact second boundaries and past the last key. Third, a disconnect broadcast while no download is running reports MEDIA_ERROR_UNKNOWN with extra -4000, and a reconnect restarts the download from downloadedBytes.